Today the image converter screen has no test that covers it when it opens from a picture shared by another app. Nothing checks that it skips the picker for a shared image, that picking JPEG at medium quality writes a JPEG that really holds the shared picture, or that a crop returned later replaces the picture. That last case should hold even in a process that has never shown a progress dialog. We want a test that covers this whole path, so that a break in share handling, saving or crop loading shows up before users hit it.

The image tools test class already saves results and waits for the file with ScreenTests.await, but nothing in it opens ImageConvertActivity through an ACTION_SEND intent. I will build a share intent whose EXTRA_STREAM is a red PNG written with ScreenTests.save and ScreenTests.filled, and start the activity with it. The first check is that getNextStartedActivityForResult is null, because a shared image should go straight in and not send the user to a picker.

Next I click tvJpeg and tvMedium and assert that format is "JPEG" and quality is 50. I cannot predict the output file name, and the Pictures folder may already hold files from earlier tests. So I count the entries before clicking btnResult, wait until the count grows, then take the newest file ending in ".jpeg". The sort is by lastModified, with name as a tiebreak, since timestamps can be equal. I decode that file and check a sampled pixel is still strongly red. A check on the file existing alone would miss a converter that writes a blank or wrong bitmap. The toast should read the image_saved string.

For the crop I click crop, take the started intent and answer it with RESULT_OK and a "RESULT" extra that points at a green PNG. Before that I set AppUtils.progressDialog to null, to mimic a process where no progress dialog was ever created. The reload path probably touches that field, so this pins the case where it is null. I wait until imgResult holds a BitmapDrawable whose sample pixel is green. Then I convert again and check the newest JPEG is green too, which proves the crop replaced the source used for saving and not only the preview.

A test that starts from a shared content URI registers FileProvider roots, so I wrap the body in try/finally and call ScreenTests.forgetFileProviderRoots. Otherwise the next test, which has its own data folder, would inherit stale roots. The shared-start and crop tests in the OCR and colour test classes are similar, but neither wraps its body in try/finally with ScreenTests.forgetFileProviderRoots.